When no server address is saved, the splash screen falls back to built-in default addresses that use plain HTTP. These defaults (login, user info, broadcast, change password and the others) should use HTTPS, so that a fresh install never talks to the game server unencrypted.

In Xa_spl's startup, each ITWApp URL field is read from the config preferences, for example "URL_Login" or "URL_ChangePassword". If the stored string is empty, the field falls back to a hard-coded address with an "http://" scheme. Saved values already work. Only the fallbacks need to change. I'll switch each default to "https://" and keep the host, path and file names the same. I won't rewrite whatever is saved, because a saved address is the server's own choice.

The existing start test points the login URL at a local test server through the preferences, so the login path never reaches a default. To cover the fallback, the test first removes the "URL_ChangePassword" entry from the shared preferences under ITWApp.prefsName. It then checks that ITWApp.urlChangePassword starts with "https://". It still checks that the saved login URL is used as-is.